Several Robolectric test classes each keep their own way of reading the library's cover texts and of checking that no library operation is running. PurchaseTest strips the " [preview]" mark, DownloadTest reads raw covers, and LibraryUpdateTest keeps its own copy of the expected covers and its own idle check. EntitlementsTest borrows PurchaseTest's helper. These copies can drift apart. The tests should share one definition of each check, held where the driver's other shared helpers already live.

Right now PurchaseTest defines coverTexts, which takes AppDriver.covers and removes " [preview]" from each entry. It also defines an idle check: the library model's getCurrentStateChangingOperation() is null, and so is the same call on the "sample-paid" folio. EntitlementsTest calls PurchaseTest.coverTexts. LibraryUpdateTest writes the model-level null check inline and also holds a COVERS list that appears to match PurchaseTest.FOR_SALE. I plan to move both library-level helpers into AppDriver, as coverTexts(Activity) and idle(LibraryActivity), since AppDriver is already the shared driver.

PurchaseTest's own idle still needs the folio-level condition, so I will keep it as a method that calls AppDriver.idle and then adds the "sample-paid" folio check. It does not go away. Calls in PurchaseTest move to AppDriver.coverTexts, and its local coverTexts is deleted. The same switch applies in EntitlementsTest, DownloadTest and LibraryUpdateTest. LibraryUpdateTest can also drop COVERS and compare against PurchaseTest.FOR_SALE, and it can reuse PurchaseTest's product setup. I should check that the imports PurchaseTest now leaves unused, probably List and Activity, are still needed elsewhere in that file. The tests keep their current assertions, so the thing to confirm is that they still pass unchanged. That matters most for DownloadTest, which now strips preview marks it did not strip before.